The license record class JintegraProductSpecificLicenseImpl has had its members renamed. The nested info object is now license, key is now licenseType, altKey is now owner, and period is now seatCount. JintegraLicenseChecker still reads the old names, so it no longer compiles against the record class. The checker needs to read the renamed members and behave exactly as it does today for the same stored records. Nothing else about how it validates, warns or reports should change. Until it is updated, the license module cannot be built.

JintegraLicenseChecker reads several members of JintegraProductSpecificLicenseImpl in a number of places. The relicensable path in the main check reads them, and so does the jlic path after it. The two lookups that walk the records vector through records.elementAt read them, as does the scan that picks a checkVal for each record, and so does showLicenseWarning. Between them, these read the nested info object for its version, type and date fields. They also read the top-level key, altKey and period fields. The record class now exposes these under different names, so every one of these accesses is out of date.

The mapping I apply is one-to-one. info becomes license. The old info.version becomes license.holder. info.type and info.date keep their inner names under license. key becomes licenseType, altKey becomes owner, and period becomes seatCount. I am keeping each access in the same position and the same expression, so control flow, comparisons and exceptions stay as they are. That includes the Double parsing and the isExpired and daysSince calls. The only thing that changes is which identifier is read.

Some of the new names read oddly next to how they are used. license.holder still goes into new Double(...) and is compared against Version.getRootVersion(). seatCount is still passed to isExpired as the second argument, where period used to go. I am not going to rename local variables or reshape these calls to make them read better. That would mix a behavioral question into what should be a mechanical rename. Whether those member names fit their contents is worth a separate look with whoever owns the record class. The checker's job here is to read the same data it read before.

I considered adding accessor methods on the record class, or a small adapter, so the checker would be insulated from future renames. The code reads plain fields everywhere, though. The surrounding classes in this package also seem to be moving to new names at the same time. Other helpers now go through JintegraHelpers.getSetting, and SecureLicense now implements LicenseCallback. An extra indirection layer now would be a design change rather than a fix, so I am keeping direct field access.

I need to be thorough about coverage. The scan that chooses checkVal reads key in three places and altKey once, and all four must move together. If any occurrence is missed, the build breaks, so the compiler will catch omissions. Other code that constructs or serializes these records probably needs the same rename. Anything that relies on serialized field names should also be checked, since renamed fields can affect stored records that are read back later. That still needs a look.

A test should take a fixed set of license records and show that the checker gives the same outcome before and after the rename. The outcome covers the return value, the exception thrown and whether the warning path runs. It should cover both the relicensable branch and the jlic branch, and each of the record lookups. It should also confirm that showLicenseWarning computes its day count from license.date. The main thing to pin down is that no field was accidentally swapped for another. A swap could still compile where types match, for example licenseType and owner, which are both compared as strings.